Several shared state flags in GlobalSettingsAgent have names that say the wrong thing. The flag set while the PoC activity is resumed and cleared on pause or destroy is named as if it tracked auto-registration. The flag guarding against launching the call screen twice is named as if it tracked media playback. The floor-held flag is named after client deactivation, and the screen-off flag is named after video. The log lines already print the real meanings, so the names mislead anyone reading the PTT and lock-screen logic. Give each flag a name that matches what it tracks, with no change in behaviour.

Today StartupActivity sets GlobalSettingsAgent.autoRegistered to true during startup, in onResume, and in finishCameraAndGalleryScreens when pushServiceActive was set. It sets it to false in onPause and onDestroy, and ResetCallTask also clears it when the device is locked at call end. Nothing about that lifecycle is registration. The flag is plainly "the PoC activity is in the foreground". In the same way, mediaPlaying is cleared at call end in ResetCallTask and CallsHandler, checked in LaunchCallActivityFromExternal before starting the call screen, and printed in onResume under the label IS_CALL_ACTIVITY_LAUNCHED. clientDeactivated is set true in CallsHandler.requestFloor and cleared in releaseFloor and on disconnect, and the PTT log prints it as "Is Floor Acquired ?". videoEnabled is logged in HeadsetKeyReceiver as IS_SCREEN_DISPLAY_OFF and lets a headset press request the floor alongside the keyguard check.

The code itself works. The problem is that the names contradict the logs and the logic. Someone reading the onResume lock-screen check, which clears window flags only when mediaPlaying is false, would think it is about audio when it is really about whether the call activity is up. That kind of misreading is how regressions get into the PTT path.

I'll rename the four fields to pocAppInForeground, callActivityLaunched, floorAcquired and screenDisplayOff, and update every reader and writer. That includes StartupActivity, ResetCallTask, CallsHandler, HeadsetKeyReceiver, LaunchCallActivityFromExternal, and whatever other files touch them. The comment in releaseFloor and the HeadsetKeyReceiver comment about the floor condition get reworded to match. The ResetCallTask comment still talks about auto-registration being cleared, so that wording still needs a look.

I considered keeping the fields and adding Javadoc, but the misleading name would still be what every call site shows. Wrapping them in accessors or folding them into a state enum would be cleaner in the long run. However, these are public static booleans read and written directly in many classes, and changing their access pattern risks changing behaviour. A pure rename keeps every assignment and condition exactly as it is, and the compiler catches any missed reference.

The edge cases are places the compiler cannot see. I need to check that no field is reached by reflection or by its string name, for example in a JS bridge or a settings dump. I also need to check that no log parser or test keys off the old identifiers. The log labels already use the new meanings, so their text stays the same. I also want to find where videoEnabled is currently set to true. That is probably a screen on/off receiver, and I need to confirm its meaning really is screen-off before committing to the name. Any other writers of the renamed flags in files not yet opened must move too.

A test should pin down behaviour that stays identical. The foreground flag should be true after onResume and false after onPause and onDestroy. The floor flag should be true after requestFloor and false after releaseFloor and after a call disconnect. LaunchCallActivityFromExternal should not launch while the call-activity flag is set. Outside PKA mode, a headset press should request the floor only when the keyguard is in restricted input mode or the screen-off flag is set, and the floor is not already held.